The template record class carries accessor names that do not match what its fields hold. getWidth() is really the template kind, getHeight() is the template id, getDuration() is the input maximum, getPath() is the keyword, getQuality() and getScale() are the image width and height, getFrameCount() is the extension flag, and getFormat() is the file size. Every adapter and click handler that reads these values is hard to follow and easy to get wrong. The record should expose names that say what each value means, and its callers and their comments should read in those terms. Behaviour must not change.

Today TemplateListAdapter sizes each cell as pageCount * getScale() / getQuality(). It takes the id from getHeight() and the length limit from getDuration(), branches on getWidth() for values 0 to 3, and picks the item text from getPath() when the title is longer than the limit and the path is non-empty. Read literally, that is nonsense. A "height" used as a template id and a "width" used as a kind selector mislead the reader. The height formula also looks backwards, because it multiplies by scale and divides by quality. The cause is simple. MediaInfo was named as a generic media holder, but it actually stores one template record from the tag service, and the names were never aligned with that.

I'm renaming the fields and accessors on MediaInfo itself: keyword, fileSize, kind, templateId, imageWidth, extFlag, inputMax and imageHeight. I'm also updating its class comment. I considered leaving MediaInfo alone and adding helpers or local variables with better names in each caller. That would keep the misleading getters around and spread the mapping across several places. The height formula would still read as scale over quality anywhere someone used the old getters. Renaming at the source keeps a single meaning everywhere. Since no field depends on another and setters store values unchecked, nothing moves but names.

The edge cases stay exactly as they are, and the comments must now describe them in the new terms. A getImageWidth() of 0 still throws ArithmeticException in the height computation. The integer-division example of 353 * 4 / 3 giving 470 still holds, now read as height over width. Kind values other than 0 to 3 still fall through to the last else branch, which is outside this hunk. The text rule must stay identical to ItemClickNavigator's so the thumbnail and the detail screen agree. The hid and id that ImageLoadCallback compares are also unchanged.

Other callers must move in step. That covers ItemClickNavigator's intent extras and the classify stat, GifListAdapter's size label and height math, and ImageActionClickListener's report calls. Its comment still talks about "widths" and "height", so that probably needs a look too. Whatever populates MediaInfo from the service response still needs checking, so that each setter call maps to the intended field. A test should set a record with known kind, templateId, inputMax, keyword, imageWidth and imageHeight. It should then assert the computed cell height, the chosen url and path for each kind on page 2 and elsewhere, and the chosen text. It should also assert that an imageWidth of 0 still throws.